The ad loader factory that builds the Pangle (穿山甲) adapters does not compile. Its switch on the loader type creates classes that the app does not contain, and the variable they are assigned to is typed as a base class that several real adapters no longer extend. Each loader type the app actually supports should build the existing adapter for that format: interstitial, reward video, feed, full-screen video, splash, native express or banner. Types with no loader in the app should end cleanly as "not supported" instead of breaking the build. Until then, no request for this network can be served.

Today the factory picks a loader type from the position config when one is set, checks `taskUniqueId` against a decoded constant, and switches on the type. Each case constructs a class like `AdLoaderType1` or `AdLoaderType29` with the same six arguments and assigns it to a `BaseAdAdapter` local. None of those type-numbered classes exist in the app, so this file is the blocker. There is also a second problem. The adapters that do exist, such as `ExpressInteractionAd`, `SplashAdAdapter`, `RewardVideoAdapter` and `FullScreenVideoAdImpl`, extend `CsjBiddingAd`, and `ExpressInteractionAd` and `SplashAdAdapter` are being moved off `BaseAdAdapter` onto it. A `BaseAdAdapter` local would therefore not accept them.

My plan is to retype the local as `CsjBiddingAd` and map each case to the concrete adapter that implements that format. Type 1 becomes `ExpressInteractionAd`, the template interstitial. Type 2 becomes `RewardVideoAdapter` and 4 becomes `ToutiaoFeedAdLoader`. Types 5, 6, 12 and 15 become the full-screen video adapters `FullScreenVideoAdAdapter3`, `FullScreenVideoAdAdapter`, `FullScreenVideoAdImpl` and `FullScreenVideoAdapter`. Type 7 becomes `SplashAdAdapter`, 8 `NativeExpressAdapter` and 16 `FeedAdLoader`. Types 20, 21 and 23 all become `NativeExpressBannerAd`. Sharing one adapter across three type numbers is deliberate: the app has one banner implementation, and the constructor signature is identical, so no per-type code is needed. Case 17 keeps `AdLoaderType17`. I still need to confirm that this class exists and is assignable to `CsjBiddingAd`, or the retyped local will fail there.

Types 22, 25, 26, 27 and 29 have no implementation in the app. I considered writing a placeholder adapter class for them, but that would invent behaviour the app does not have, and a request would look loadable when it is not. Instead those cases leave `adapter` null and break. The `default` branch already does the same thing, and the code after the switch probably turns a null adapter into a "not supported" outcome for the listener. I will check that path before relying on it, because a null dereference there would turn a graceful refusal into a crash. The other factories follow the same pattern: `AdLoaderFactory2` leaves types 22 and 13 empty, and `AdLoaderFactory3` returns null for 18, so this keeps behaviour consistent across networks.

Retyping the local also affects whatever the factory does with `adapter` afterwards. If it calls methods that only exist on `BaseAdAdapter`, those calls have to resolve on `CsjBiddingAd` instead. `ExpressInteractionAd`'s override is renamed from `getAdView` to `getAdResponse`, which suggests the base API differs, so the calls after the switch need a look. The method's return type also needs a look; if it is declared as the old base type, it must still be compatible.

The surrounding changes keep the individual adapters compiling under `CsjBiddingAd`. `RewardVideoAdapter` and `FullScreenVideoAdImpl` read `slotInfo` for the ad key, `RewardVideoAdapter.notifyError` becomes public, and `SplashAdAdapter` uses `DensityUtils.dp2px`. These belong with this work because the factory cannot build until every class it names builds.

A test should drive the factory with each supported type and assert the concrete class returned: for example type 1 gives `ExpressInteractionAd`, type 7 gives `SplashAdAdapter`, and 20, 21 and 23 each give `NativeExpressBannerAd`. For 22, 25, 26, 27, 29 and an unknown type, it should assert that no adapter is built and that the listener receives the not-supported result rather than an exception. It should also cover the branch where `taskUniqueId` does not match, so that path stays unchanged.